When I drag the date scroll bar upward, the list doesn't keep pace with my finger the way it does when I drag downward. Slow upward drags in particular lose movement. Scrolling should track the finger equally in both directions, so the list and the scroll bar stay in sync.

In scrollRecycler, the finger movement since lastTouchY is multiplied by itemsPerPixel. The whole-pixel part goes into wholePixelsToMove, and the fractional part builds up in scrollRemainder. The remainder is only applied when scrollRemainder >= 1. When the finger moves up, adjustedDeltaY is negative, so the fractions that build up are negative too. That check never fires for them, and the remainder just grows more negative without ever being used. Upward drags lose those fractional pixels for good, while downward drags get them back. Over a long drag the list drifts away from the thumb.

I'll test the magnitude of scrollRemainder instead of its signed value. The code that follows already works for negative values, because casting to int truncates toward zero. A remainder of -1.3 adds -1 and leaves -0.3 behind, which mirrors the positive case. When the drag changes direction, the accumulated fractions cancel out naturally. A test should check two things. First, many tiny upward moves must eventually scroll the list. Second, dragging down and then up by the same distance should bring the list back to its starting offset, within a pixel.